The quest editor GUI mishandles silk-touch break tiers and category keys that are not lowercase. Silk-touch tiers load as plain break tiers, so the editor lumps them under "Break" and cannot target them on their own. When a category is written as "Miner" in config, saving types and materials writes to a separate lowercase "miner" section instead of the existing one. I want "Break" and "Break (Silk Touch)" edited and saved as separate tiers. Saves should land under the category's own key, and silk-touch tiers should keep using the BLOCK_BREAK reward chest.

Silk-touch tiers load as BLOCK_BREAK tiers, so the loaded model no longer holds the real type. The GUI decides whether a type is used by scanning config.getCategory(cat).tiers() and comparing tier.objective().type(). It builds the initial enabled set and the staged material pool the same way. For silk touch this finds nothing, or finds the plain break tiers. On the save side, ConfigManager lowercases the category id and writes paths like "categories." + cat + ".allowed-objective-types" and ".tiers". For a config keyed "Miner", that creates a second "miner" section. The tiers lookup under the lowercase path then reports "no tiers section".

For the category key, I resolve the real section with findCategorySectionCaseInsensitive and only create the lowercase section when none exists. All later writes then go through that section. For the type mix-up, I want the GUI to tell the two apart without changing how tiers load at runtime. Loading them as BLOCK_BREAK is deliberate, and the reward chest lookups depend on it. So the "is this type used" check reads the config file through tiersUsingObjectiveTypeInConfig rather than the merged model. The initial-type and material-pool loops go through an editorType helper that reports silk touch for silk-touch tiers. Reward chests are a different case. Reading, checking and writing them for BLOCK_BREAK_SILK_TOUCH should map to the BLOCK_BREAK key, so a silk-touch edit never creates its own chest section. A small rewardChestKey helper covers all three places.

Edge cases. A category with no section at all still needs to be created. Material saves must touch only the tiers of the selected type: tier 1 for Break and tier 2 for Silk Touch, not both. Allowed types are still written sorted by name. I also drop the note on the EDITOR fixture saying the GUI cannot see silk touch on loaded tiers, since that stops being true.

The test starts a capitalized "Miner" category that allows both break types, smelt and place, then enables Kill and saves. It checks that the sorted allowed list sits under categories.Miner and that categories.miner is null. It then right-clicks "Break (Silk Touch)" and expects "Applies to tiers: [2]". It adds GRAVEL from the hotbar, saves, and expects tier 2 to become GLASS plus GRAVEL. GLASS is probably already in that tier. Next it right-clicks "Break" and expects tier 1, whose materials stay STONE. Finally it asserts that the reward-chest keys are exactly BLOCK_BREAK, SMELT_ITEMS, BLOCK_PLACE and KILL_MOBS, with no silk-touch key.